Many window tests end with the same three steps: press back, assert that a given window is now current, and assert that the activity is not finishing. Some tests skip one of those checks, and their failures only say "assertion failed". I want one shared step in the test base that does the whole back-navigation check the same way everywhere and names the expected window when it fails.

Right now the play-window tests send KeyEvent.KEYCODE_BACK through key(), then check current() against a window class with assertTrue, then check activity.isFinishing() with assertFalse. The same pattern is repeated across the history, video list, game, search, music, home and audiobook tests, so I want to fix it in AppTestBase, which VideoTestBase probably extends. There, backTo(Class) presses back and calls fail with the window's simple name if current() is not an instance of that class or the activity is finishing. I use window.isInstance rather than passing in an instance, because the callers only know the class. Combining both conditions into a single fail message costs a little detail, but the message still names the target and states that the app should stay open.

In the play-window file, one test checks 取界面状态() just after the back press and before checking the window. I keep that assertion after the call, which moves it after the window check; that order is harmless. With no direct KEYCODE_BACK or assertFalse uses left, the KeyEvent and assertFalse imports go, and assertTrue stays. HomeWindowTest's final back press, which expects the activity to finish, must stay a plain key() call with assertTrue(activity.isFinishing()), since backTo asserts the opposite.